When the recording invite list screen's view is built again, for example after navigating back to it, every user row shows up twice or more. The list is loaded again and the new results pile onto the old rows. The list should show each user once, however many times the view is recreated.

Right now initView builds a GroupLiveUserListAdapter on the fragment's dataList field and calls notifyDataSetChanged. The loader callback appends entity.data to that same list with addAll, and its comment already warns that loading again without clearing duplicates entries. dataList is a field on the fragment, so it probably outlives the view. When the view is recreated, initView runs again and the load is triggered again. The rows from the earlier view are still in the list, and the new results land after them.

The simplest fix is to clear dataList in initView, just before the adapter is built. The adapter holds that list object by reference. I'd rather clear it than assign a fresh list, because the loader writes through RecordingInviteListFragment.this.dataList, and clearing keeps the adapter and the loader pointing at the same object. Clearing inside the callback would also work, but only if every load is a full replacement and never a page appended to earlier ones. I'll also update the callback's comment so it says where the clearing happens.

A test should recreate the fragment's view and check that the adapter's item count equals the size of the last response, not the sum of every response.